On the Weibo contacts list, a friend who is on Weibo does not appear when enough of the contacts before them have numbers with no Weibo account. Every batch of numbers should still be looked up, so everyone with a Weibo account is listed.

The fragment looks numbers up in batches. When the lookup for one batch comes back empty, it seems to treat that as the end of the data and stop. Later batches are never sent, so a contact like Li Lei, who sits after a long run of numbers with no Weibo user, never gets a row. The batch size and the exact stopping condition still need a look in the fragment code. The fix should make an empty batch result mean only "nothing to add from this batch", then move on to the next batch. Real lookup failures should still show their message, as the existing failure test expects.

For the test, I add 200 contacts with no Weibo user before Li Lei. That should be enough to fill at least one whole batch, which I still need to check against the real batch size. The test then asserts that the list shows exactly Li Lei's row, "Li Lei/lilei_weibo/false". It sets up the contacts stub provider so the contacts actually exist.